ReminderParams, the body of the questionnaire submit call, is imported from several unrelated packages (cn, app.model, norleto), depending on the caller. The goal is one shared request type imported from a single place. The function API's factory should also get a plainer name.

Today FunctionApi.submitQuestionnaire takes a ReminderParams imported from cn. Other callers get it from app.model or norleto, so the API, the repository, the use case and the dialogs do not clearly agree on one type. I am putting the body (function code, plus one item per question with its answers) in a single app.reminder package and pointing every import there. Adding converters between the existing copies would keep the duplication, so I am not doing that.

In this interface I also rename the companion to creator and createApi() to create(). Every caller of FunctionApi.createApi() has to change. Because the method is @JvmStatic, Java callers still call FunctionApi.create() directly. The note that Retrofit builds a new proxy on each call stays, so callers should keep the instance. A test should check that the object sent to the submit endpoint is the app.reminder type, and that create() still returns a working FunctionApi.